The payout details page that opens from the wallet's "Payout details" row should carry that same label as its title. It should be pinned by a test that opens it from the wallet and checks that it has no buttons of its own, so users recognise the page they chose.

DocumentsPresenter backs this page. Its doc comment describes it as the documents screen reached from the side menu profile's documents row (ActionSupplier 9). Nothing in the presenter sets the toolbar text, so the page probably shows a generic documents title. It now opens from CreditPresenter's wallet as "Payout details". I want the presenter to set the toolbar in onAttach from the settings' payout details label. That way the title always matches the row, rather than being hard-coded in a layout or string. Marking onAttach final keeps subclasses from dropping the title. The class comment needs updating to say where the page now comes from.

In MoneyJobsTest, next to the existing Stripe payouts check, I open the "Payout details" option from the wallet. The test asserts that toolbar_title reads "Payout details" and that payout_documents_primary is GONE, because the page has no primary action. It then finishes the activity and idles the main looper so that the next openOption on the wallet starts from a clean state.